The shared res-card data interfaces, such as ActionButtonsData, ResCardViewData, TopTagTextData, VerticalSubtitlesData and Subtitle2Data, are imported from several scattered packages across the card files. Each of these should resolve to one canonical home so the cards agree on a single type and keep compiling.

Right now this file pulls ActionButtonsData, ResCardViewData, TopTagTextData and VerticalSubtitlesData from app.atomic.snippets. Other card files import the same names from app.ui.kit.lib.snippets.data.interfaces, f.b.a.a.a.a.c, ui.shared.models.lib.snippets.rescards.interfaces and other packages. Several definitions of one concept are a problem wherever data crosses from one card to another, for example a ResCardViewData built in one file and consumed in another. The common target is com.zomato.ui.lib.data.interfaces, so I point these four imports there.

I leave BottomTagsData and TopTagsData on app.atomic.snippets and ResCardMutableData on app.atomic.snippets.mutable for now, because only these four move in this pass. A wholesale package swap would reach further than the types that actually move. The type6 card also switches ZTextData.create from textColor to color, which probably matches the named argument in the current signature, though that needs a check. A compile of every touched module is the real test. Each name must resolve to exactly one definition, and no stale old-package import should remain.